In the call snapshot mapping, the Remote-Party-ID header helpers are called as free functions that take the header string as an argument. The codebase is moving these string helpers to extension-style calls on the value they act on. The mapping needs to follow, so the call sites read consistently and keep compiling.

Right now Call.toSnapshot falls back to remoteUsername when remotePartyHeader is empty. Otherwise it passes the header to decodeANumberFromRemotePartyHeader(remotePartyHeader). resolveOutgoingANumber does the same with extractTelNumber(remotePartyHeader) inside a runCatching. That runCatching yields "ANONYMOUS" on failure. The helpers are becoming extensions on String, matching related work elsewhere, such as getCountryName now being called on the country code. So the free-function form here is probably going away, and these calls have to switch to remotePartyHeader.decodeANumberFromRemotePartyHeader() and remotePartyHeader.extractTelNumber(). I keep the surrounding logic as it is: the empty-header branch, the "+" prefix passed to PhoneNumberUtil.parse with an empty region, and the runCatching fallback.

Nothing about behaviour should change, so a test should pin it down. A header that decodes should give the same remoteNumber. An empty header should fall back to remoteUsername. An unparsable header in the outgoing path should still resolve to "ANONYMOUS". Other callers of these two helpers probably need the same update, and I still need to look for them.